Blank-string checks across the visitor and admin UI, the settings adapter, and printing go through an opaque helper, x4.g_2.s, and trimming goes through x4.g_2.C. Readers can't tell what these helpers do. Replace them with the standard Kotlin string functions so the intent is obvious, without changing behaviour.

In MainScreenContent, the flag hasPremisesName comes from x4.g_2.s(state.premisesName). It is recomputed on each pass and passed to AdminScreens.VisitorSearchList. The same helper decides many other things. It picks the premises name and privacy notice defaults in PremisesSettingsAdapter, and there x4.g_2.C does the trimming. It also decides whether NameUpdateCoroutine copies the initial value, whether PrintJob rejects an empty printer address, and whether banners, scanner subtext, hasPrinter and the camera label appear. Every call site treats s as "is blank", but nothing in the name says so. I'll switch each call to StringsKt.isBlank and each trim to StringsKt.trim, adding the import per file. I'll also update comments that mention the old helper.

The main risk is that g_2.s is not exactly isBlank. It might treat null, or some whitespace characters, differently. I still need to check its body before swapping. A test should pin down that empty and whitespace-only premises names yield false, and that a real name yields true.